The settings dialog has a delay field, but the dialog does not treat it like the timeout and stop-on-error settings. Editing only the delay is not detected as a change, and cancelling does not put the delay back. All three settings should snapshot, compare and restore the same way.

Right now the dialog keeps its starting state in a list built from timeoutTxt's text and the stopOnErrorCbx state, stored as originalValues. restoreOriginalData writes those two entries back. hasInputChanged returns false only when the list has exactly two entries and both match the current widgets. delayTxt is part of none of these steps. Because of that, changing only the delay looks like no change to the dialog, and a restore leaves whatever was typed into the delay field. I'll add delayTxt's text as a third entry in the snapshot, read it back at index 2 in restoreOriginalData, and compare it with a string equals in hasInputChanged. The size guard moves from two to three.

The size check matters for more than style. A list with the wrong number of entries now counts as changed, and that stops the third get from throwing. I keep the comparison as plain text, like the timeout, so "5" and "05" count as different. Whatever later saves these values probably needs a check for the new entry too. A test should change only the delay and expect hasInputChanged to be true. It should then restore and expect the delay field to hold its starting text again.